The slide effect from ViewFactory.createSlideEffect does not rotate. It is built on the plain sprite actor, so the sliding texture keeps its default orientation and looks wrong when it moves at an angle. The effect should face the direction it slides in, so it matches the motion on screen.

Today createSlideEffect takes a pooled SpriteActor from PoolWarmer.createInstance, calls setFrame with the texture region and actor layer, and returns it. As far as I can tell, SpriteActor only draws the frame upright. The slide effect needs an orientation, so the plain type does not fit. The import block already has other specialised actors, such as ShadowSpriteActor, SpinningActor and StaticSpriteActor. A dedicated rotated-sprite actor matches that pattern better than adding rotation to the base SpriteActor, which other effects probably share, or rotating each caller's instance by hand.

I'll create and pool a RotatedSpriteActor in place of the SpriteActor and change the return type to match. The return type changes, so every caller of createSlideEffect needs a look, both to compile and to set the angle. PoolWarmer also needs to know about the new class so warm-up and pooling still work. setFrame must behave the same on the new type. A test should check that a slide effect comes out of the pool as a RotatedSpriteActor with its frame and layer set, and that a given angle shows up when it is drawn.